When the ad list is synced from the server, ads stored by an earlier sync stay live even after the server stops listing them, or lists them without a banner image. Withdrawn or broken ads keep being drawn until the local data is cleared. After a successful sync, only ads that the current server answer actually provides should be served. A failed download must still leave the previous set untouched. Ad text with non-ASCII characters is also garbled, because the response is not read as UTF-8. It should come through intact.

The sync opens the ads JSON URL and reads the body in 1024-byte chunks. It appends each byte to a StringBuilder as a char, then parses the result. Inside one transaction it deletes ads with a null or empty serverId and walks the rows array, skipping any row whose bannerImageURL is null or empty. Nothing touches ads that already sit in the table but are absent from this answer. They keep their live flag, and the in-memory list, refreshed after the transaction, keeps drawing them. Casting single bytes to char also splits every multi-byte UTF-8 sequence into separate wrong characters.

For the stale ads, I collect the serverId of every row that gets past the banner check into a list. Any row skipped by an earlier continue is therefore also left out. After the loop, one UPDATE sets live = 0 for every serverId not in that list, using QueryBuilder.createQueryPlaceholders and the list as bind arguments. I choose to clear the flag rather than delete the rows, because those rows probably have creatives and cached images keyed on rowid. Deleting them could orphan that data, and an ad that comes back later can reuse its row. I still need to confirm that the insert/update path sets live again for an ad the server lists anew. Because the UPDATE runs inside the transaction before setTransactionSuccessful, a failed download rolls it back along with everything else. One edge case: if no row qualifies, the placeholder list is empty. I need to check what createQueryPlaceholders returns for zero and that SQLite accepts the resulting NOT IN. Null serverIds are already deleted earlier in the transaction, so NULL in the column should not break NOT IN.

For the encoding, the body goes into a ByteArrayOutputStream with write(buf, 0, read) and is decoded once with toString("UTF-8"). The connection also never gets released. I move the HttpURLConnection declaration above the try and call disconnect in the finally block after endTransaction, guarded against null. Disconnecting also closes the response stream.

The test inserts two extra live rows, AD9 and AD4, each with a bias and a dummy banner URL, then runs synchronize again. The draw-count loop that follows should never pick either one. That pins down that ads the server omits, or lists without a banner, stop being served. A further test with a non-ASCII title in the fixture JSON would pin the UTF-8 decoding.